The DOM implementation is full of redundant casts, such as casting values to types they already have, and these cause unnecessary-cast compiler warnings. In the document fragment's child-replacement code they also make the sibling relinking harder to read. The casts should be cleaned up without changing behaviour.

When a child of the fragment is replaced, the new node is given a dynamic id and this fragment as parent. It then takes over the removed node's next and previous siblings, and those neighbours are pointed back at it. Every argument passed to setNextSibling and setPreviousSibling is cast to ESNode first. The compiler reports these casts as unnecessary, probably because the setters accept the type that getNextSibling, getPreviousSibling and newChild already have. They add noise and no checking. The same cleanup is being done in ESAttribute, ESDocument, ESElement and NamedNodeMapImpl, so this file should match them.

I only remove casts on arguments. The casts on receivers stay: ((ESNode)newChild) for id and setParentNode, and the casts on the neighbours before calling their setters. Those are still needed to reach ESNode members. The null checks on the neighbours stay the same, so replacing a first or last child behaves as before. No logic changes, so it only has to compile cleanly. A test should confirm that after replaceChild on a fragment, the new node's siblings and its neighbours' back-links match the removed node's old position.